The comments in MenuScene3D name the wrong game states. The class doc, the openPage note and the update note all say STATE_MENU, but the screen is the menu page state that GameController uses. The purchase flow is described as STATE_ACTION even though it is the buy state. Anyone reading these comments to trace state transitions is sent to the wrong constants. The comments should name the states the code actually uses, so the flow reads correctly. No behaviour should change.

In MenuScene3D the class comment, the openPage comment and the update comment all call this screen STATE_MENU. The call site in GameController is a message shown with STATE_MENU_PAGE as its return state, and that confirms the page screen is STATE_MENU_PAGE. The useCatalogueItem comment says non-stock items are bought in STATE_ACTION, and the draw comment speaks of the pose of STATE_ACTION. The buy flow is STATE_BUY, so I rename both. The STATE_TANK_SWITCH mention matches and stays as it is. I am only rewording comments, so no logic changes and nothing needs a test beyond checking that it still compiles. I could add aliases or rename the constants to match the old wording, but the constants are already in use across the controller, and the documentation is the part that is wrong.

The same kind of drift turns up elsewhere, so I fix it there as well. In GameController, the comment beside the SceneRenderer2.show call says "the loading screen returns to STATE_MENU". The call actually passes STATE_MENU_PAGE and then sets STATE_MESSAGE, so the comment should name the message and STATE_MENU_PAGE. In EventPopup, a comment calls the state switched to STATE_PLAY, but the code right below it sets STATE_TANK_MESSAGE. I should still grep for other stale mentions of STATE_MENU or STATE_ACTION in comments that refer to these flows.